The article engagement event that the news feed controller consumes now exposes its load time, time spent and scroll depth under different field names. The controller must read the new fields so that stay logging and the duration notification keep reporting correct values.

When a matching article is found, the controller currently reads `event.duration`, `event.loadTime` and `event.scrollPercent`. It posts a `NewsFeedArticleDurationEvent` with the duration, converts both times from milliseconds to whole seconds, and turns the scroll percent into a fraction clamped to 0..1 with `MathUtils.clampFloat`. The event now carries `startTime`, `endTime` and `progress` instead, so those reads no longer match.

I am mapping the fields one for one and leaving the arithmetic alone. `loadTime` comes from `startTime`. Both the duration event and the `duration` value come from `endTime`. `scrolled` is still clamped `progress / 100f`. I am not converting the values here, because that would change what the logger receives. Still, the name `endTime` suggests a timestamp rather than elapsed milliseconds, so I need to check that it holds the elapsed time. Otherwise the reported duration will be wrong. Other places that read the old field names probably need the same update. A test should feed an event with known values and check three things: the seconds conversion, 150 clamping to 1.0, and a single stay event per article id while the duration event still fires every time.